In the "更多" screen, the 体积计算 (volume weight) row appears only in builds where b_googleplay is "1". Other builds hide it, so users there cannot reach the volume calculator. The row should show in every build, while the version-update rule stays as it is.

Right now OtherActivity reads b_googleplay and sets both shap_calcw_v and line_calcw_v to GONE unless the flag is "1". I'm dropping those two visibility calls and leaving the layout's default visibility in charge, which is probably visible; I still need to check the layout. The shap_update/line_update toggle stays. I'm updating the Chinese comment so it no longer claims 体积计算 depends on the flag. The row's hint text from openMore() stays "运费计算、最新消息、版本更新", so only the visibility changes, not that string.

The tests have to follow. ListWeightVActivityTest currently asserts the row is hidden and calls performClick on the hidden view directly. It can now use run("click shap_calcw_v") like any visible row, then still expect ListWeightVActivity on top. OtherActivityTest should assert that shap_calcw_v is shown together with shap_feeback, so the row's visibility in this build is locked in.